The memory utilization statistic reports the wrong thing: it gives the share of memory that is free rather than the share in use, so a mostly idle system looks nearly full and the peak figure tracks the wrong quantity. Separately, the network adapter timer can index out of bounds if the adapter count grows after startup. Both should report correct, stable values.

updateMemoryUtilization computes 100 times getCurrentAvailableMemory() divided by cTotalKnownSystemMemory, which is the available percentage, yet the value is called utilization and feeds byMemoryUtilizationPeak, which only rises. So the peak records the moment the most memory was free. I want the in-use share, which is the total minus the available amount, scaled the same way. That keeps the 0 to 100 range and the existing byte cast. The comment's example becomes 256 of 1024 available giving 75. A zero total still throws ArithmeticException, as the comment says, and I leave that as it is. A test should check the 75 example and that the peak follows the higher in-use figure.

In callbackOnTimer the count comes from getNetworkAdapterCount() on every tick, while the history arrays were sized from the count fixed at startup. If an adapter appears later, the summed slot index moves past what the arrays hold. The fix is to read the static BaseStat.cNetworkAdapter instead. I still need to check how pollNetworkAdapters treats adapters beyond that count. A test should add an adapter after startup and confirm the tick stays in bounds.